The identifier removal task still reaches into the RSA session holder through old, unclear names such as the single-letter session-opening call, a generic client field and an auth-session field. The other auth tasks are moving to one consistent vocabulary for the session holder. RemoveIdentifierTask should use that same vocabulary, so the code compiles against the renamed holder and reads the same as its siblings.

RemoveIdentifierTask currently creates a fresh RsaPasswordEncryptor on the view model. It opens an auth session by calling `client.e(...)` with an AuthSessionRequest and stores the result in `authSessionId`. It builds the credential request with `createCredentialRequest(email, null)`. Then it sends "removeIdentifier" through `client` and logs the request and response against `authSessionId`. The holder is being renamed so that `client` becomes `rpcClient`, `e` becomes `openAuthSession`, `authSessionId` becomes `sessionId`, and `createCredentialRequest` becomes `encryptWithRsa`. SetPasswordTask already uses most of those names. Left alone, this task would no longer compile once the holder changes.

The fix is a pure rename, with no change in behaviour. The RPC argument field `args.authSessionId` belongs to RemoveIdentifierArgs, not the holder, so it keeps its name. Only the value assigned to it changes, to `sessionHolder.sessionId`. SetIdentifierTask has both a set branch and an update branch following the same pattern, and both need identical treatment. Other callers of the holder probably need a search too. A test should check that removeIdentifier still sends the session id it just opened and returns the response type.